The device detail screen's USB state subscription is routed through an unclear dispatcher class from a different module, selected by a bare number. That makes it hard to see what this screen does with a USB state. Readers should see the handling directly here, with unchanged sticky behaviour.

In initData the screen subscribes to "USB_DEVICE_STATE" with observeSticky, passing a com.dalvitro.previewmodule.rs300.ObserverDispatcher built with this activity and the index 2. The index probably picks a branch inside that class, so a reader has to open another package to see what the detail screen does with a USBMonitorState. I want a lambda that calls a handler tied to this activity, such as handleUsbState(this, usbState). Then the behaviour reads in place. I am keeping observeSticky and the lifecycle owner, so a device plugged in before the screen opened is still shown at once.

I still need to confirm that branch 2 of the dispatcher does exactly what the handler does. I also need to check whether any other code still uses that dispatcher. The firmware-version subscription stays on LiveDataObserver, and that class only needs its read of settingAdapter.dataList changed to settingAdapter.items. A test should post a USB state before the screen opens and check that it is displayed. It should also check that later events still arrive while the screen is alive.